The Facebook ads controller never tells callers whether an interstitial is ready or has been dismissed. Both event streams are silent forever, so any screen that waits for the ad to close just hangs, and we have to special-case this network. Pausing the activity does nothing either, even though it is a natural point to show a waiting interstitial. The controller should report readiness when an ad loads, and report dismissal when the ad closes or fails. Its delayed show should run on the main thread after exactly the requested delay. On pause it should show a ready ad.

Right now `readyEvents()` and `dismissEvents()` both return `Observable.never()`, and a doc comment warns callers not to wait on them. `onPause()` is empty. `showAfterDelay` hands its action to `g.d.a.b.c.q.a.a(action, delay)`, a helper whose behaviour is unclear. `initialize` and `destroy2` take an `f.b.k.l_2`, which is also unclear. The one place that actually sees load, error and dismiss callbacks is `FacebookInterstitialListener`. It is built with no arguments and only logs to analytics, so nothing ever reaches the controller.

I'll give the controller two public relays. A `BehaviorRelay<Boolean>` carries readiness, so a subscriber that arrives after the ad loaded still gets the last value. A `PublishRelay<Unit>` carries dismissal, because a close is a one-off event and should not be replayed. The streams are exposed through `hide()`, so callers can only observe them. The listener gets the controller in its constructor and pushes values: `true` on `onAdLoaded`, and a dismiss on both `onInterstitialDismissed` and `onError`. Counting an error as a dismissal matters, because otherwise a caller waiting for the close would hang after a failed load. I use relays rather than subjects because relays cannot be terminated, so one SDK error cannot end the stream for good.

For the delay I'll post the action to a `Handler` on the main looper with `postDelayed`. That makes the timing explicit and testable with a shadowed looper. `onPause()` will call `allowShow()` and then `showAfterDelay(0L)`, so a pending ad is shown through the existing ready check and not forced. The parameter type becomes `AppCompatActivity`. The `AdsController` interface and the IronSource controller probably need the same signature, the same relays and the same `onPause` behaviour, so both networks act alike.

A Robolectric test should pin down three things. First, with nothing loaded, a show request is skipped, an ad gets loaded, `true` is emitted and no dismissal fires. Second, once the ad is ready, a 200 ms delayed show produces no dismissal at 199 ms and exactly one dismissal at 200 ms. Third, on both networks `onPause` shows a ready interstitial.